The ad callbacks in the ads package set view visibility with raw integers, 0 and 8. Readers have to remember which number means visible and which means gone. In a few places a comment spells out the mapping next to the call. The code should say what it means directly, so the spinner-and-list reset logic can be read and checked at a glance, with no behaviour change.

In AdViewResetCallback, each of the five overrides (M, b, c, e, f) does the same thing. It calls setVisibility(0) on procedure.listView and setVisibility(8) on procedure.progressBar, which shows the list and hides the spinner. Only the first method carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The other four rely on the reader knowing that. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Once the constants name themselves, the explanatory comment is redundant and can go. The values are identical, so behaviour does not change.

I could pull the repeated pair into a private helper, since all five methods are identical. I'd rather keep this a pure readability change that matches the same substitution in the sibling files. Those include the Determinant and Reduction ad callbacks, the show-ad runnables, and the cancel listeners, which also drop their "8 is View.GONE and 0 is View.VISIBLE" comments. In the same pass, ReductionAdLoadCallback's magic dialog type 4 becomes KAlertDialog.CUSTOM_IMAGE_TYPE. I should still confirm that constant really equals 4. No new test logic is needed, but a check that each callback leaves listView VISIBLE and progressBar GONE would pin the behaviour.